On the timed-sales screen, the two tabs share one list of events. When the second tab refreshes, it overwrites what the first tab shows, and the reverse happens too. Each tab should keep and show its own server results, so merchants see the correct sales in each tab.

Right now TimeLimitActivity keeps a single mList. It has two PullToRefreshListViews, listview1 and listview2, backed by mAdapter and mAdapter1. When the listview2 request completes, its callback clears mList and refills it with result.getServerlist(), then notifies mAdapter1. Both adapters read getCount and getItem from that same mList. So whichever tab loaded last decides what both tabs show. The first adapter is also never notified that its data changed underneath it, which can leave its view stale or out of step with its count.

I'll add a second list, mList1. The listview2 callback will fill that list instead. The adapter already has a type field, so getCount and getItem can pick mList when type is 0 and mList1 otherwise. That is simpler than a separate adapter class. I'm assuming the adapter behind listview2 is built with a non-zero type, which is worth checking. A test should load both tabs with different server data and check that each list keeps its own items after the other tab refreshes.